The WeChat login confirmation dialog unregisters itself from the event bus by reaching into the bus's internal maps and subscription objects under its lock. It also depends on an event bus library imported under an unclear package name instead of the standard greenrobot EventBus API. This duplicates library logic in an activity and silently depends on internals that can change. It also breaks once the project uses the standard EventBus artifact. Unregistering on destroy should go through the public EventBus API, with the same observable behaviour: the dialog stops receiving events after it is destroyed.

Today `onDestroy` takes `EventBus.getDefault()` and synchronizes on it. It looks up `typesBySubscriber` for this activity and walks each event type's list in `subscriptionsByEventType`. For each `Subscription` whose subscriber is this activity, it sets `active` to false and removes it, stepping the index and size back after each removal. Finally it drops the activity from `typesBySubscriber`, or logs a warning under the "EventBus" tag if the activity was never registered. That is essentially what `unregister` does inside the library, written out by hand against fields under the unclear `g.a.a` package. Registration in `onCreate`-time setup already goes through the public `register(this)`, so the two halves are asymmetric.

I'm moving the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and replacing the whole block with `EventBus.getDefault().unregister(this)`. With the standard library's fields no longer open to direct access, keeping the manual traversal isn't viable. The public call also handles the library's own locking, and it marks subscriptions inactive so events already in flight aren't delivered. I can drop the `Subscription`, `List` and `Log` imports. The comment by `register` no longer says removal is done "by hand".

One edge case is `onDestroy` running for an instance that never reached `register`. The hand-written code warned in that case, and the library's `unregister` probably logs a similar warning rather than throwing, but I should confirm that in the version we depend on. The `@Subscribe` methods in this class need the greenrobot annotation, and other subscribers in the project also still need a look for the same package. A test should register the dialog, destroy it, and post an event it subscribes to, checking that no handler runs. It should also check that destroying without registration doesn't crash.